After the app is killed in the background and the bookshelf tab is recreated, the novel and comic child pages get duplicated. Extra stacked copies waste memory and can show the wrong page or stale data. Recreation should reuse the existing child pages instead of piling up new ones.

Right now NavTabSjFragment always builds a fresh SjNovelFragment and SjComicFragment and adds both to fl_sj. That is fine on first launch. But when the process is killed and state is restored, childFragmentManager has already brought back the old children. Adding new ones stacks extra copies in the same container. The show/hide toggling then only affects the new pair, so the restored pair can stay visible underneath or keep loading data on its own.

My fix is to look in childFragmentManager.fragments for an existing instance of each type first. I reuse it if found and only add the ones that are missing. I match by type because the fragments are added without tags; adding tags would also work but needs the same lookup anyway. The two types are checked separately, so a partial restore still ends up with both present. A test should recreate the host, as on a config change or process death, and confirm there is exactly one of each child and that switching tabs hides the correct one.